The response adapter for the MultimodalProCardExplanationItem fragment does not build against the Apollo Kotlin runtime the app uses. Its JSON reader, writer and adapter types are imported from packages whose names are unclear and do not match the Apollo API, and it calls helpers through an `Adapters` holder that the runtime does not seem to offer. The adapter should compile against the Apollo runtime while parsing and serializing exactly as before: nullable title, subtitle and icon objects, and a required `__typename` on each. Sibling fragment adapters have the same problem and need the same fix.

Today this adapter imports `JsonReader` and `JsonWriter` from a `json` package, and `Adapter`, `Adapters` and `CustomScalarAdapters` from an `adapter` package. It builds every nested field through `Adapters.nullable(Adapters.obj(X, true))` and reads and writes `__typename` with `Adapters.StringAdapter`. The logic itself looks sound. The top-level `fromJson` loops over `selectName(RESPONSE_NAMES)` and fills title, subtitle and icon. Each nested object reads only `__typename`, throws if it is missing, and then lets the fragment adapter (for example `FormattedTextImpl_ResponseAdapter.FormattedText` or `IconImpl_ResponseAdapter.Icon`) read the same object after a rewind. `toJson` always writes all three keys.

The problem is only where the symbols come from. The package names are unclear and do not line up with `com.apollographql.apollo3.api`, so the file does not compile. As far as I can tell, the apollo3 runtime exposes `NullableAdapter`, `ObjectAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, and the JSON reader and writer live under its `json` subpackage. It does not provide an `Adapters` object with `nullable`, `obj` and `StringAdapter` members. I still need to confirm this against the exact runtime version we pin.

I will point the imports at the apollo3 packages and replace each `Adapters.nullable(Adapters.obj(X, true))` with `NullableAdapter(ObjectAdapter(X, true))`. Each `Adapters.StringAdapter` becomes `StringAdapter`. An alternative would be a small local `Adapters` shim that forwards to the runtime, which would keep the call sites untouched. I don't want that. It adds a layer nobody else expects, and the sibling adapters are moving to the direct runtime calls, so this file should read the same way.

Behavior has to stay exactly the same. The `true` buffered flag on `ObjectAdapter` must stay, because the nested `fromJson` methods rely on `reader.rewind()` to hand the same object to the fragment adapter. Without buffering that rewind would probably fail. The nullable wrapper must still sit outside the object adapter, so a JSON null becomes a null field. A present object that lacks `__typename` should still throw `IllegalStateException("__typename was not found")` rather than become null. The `while (true)` loop at the top level and the `while (selectName(...) == 0)` loops in the nested adapters stay as they are. A repeated key still keeps the last value.

The same migration is needed in the other fragment adapters that use these helpers, including MultiModalBestMatchProCardExplanation, BestMatchesCardCostInfo and FullScreenTakeOverItem. Some of those also call reader and writer methods under unclear short names, such as `x1` and `I0`. In those files `x1` needs to become `selectName` and `I0` needs to become `name`. Other helper imports there also need to move to the runtime. I should search the project for any remaining uses of `Adapters.` or the old packages so nothing is left half-converted.

Tests should check that the module compiles, and should round-trip an item with all three fields present. A second case should give title, subtitle and icon as explicit JSON nulls and expect nulls back. A third should leave all keys out, which should also give nulls. A nested object without `__typename` should throw. Serialization should emit the `title`, `subtitle` and `icon` keys even when all three values are null. The `__typename` and the fragment's fields should be written into the same object.